The player's four currency balances are stored in fields called stat0 through stat3, and their chat and floating-text reporters are called reportStat0 through reportStat3. Nothing in those names says which currency each one is. Readers of the revive check, the stop logic, the item cost check, the mail fee check and the currency grid all have to work out the index mapping by hand, and that invites mix-ups. The fields and reporters should carry names that say which currency they hold, gold or silver, bound or unbound. Behaviour, packet layout and on-screen output must stay exactly as they are.

Right now Player has four int fields, stat0 to stat3, each with a near-identical report method. Each method compares the new value with the local player's current value. On a gain it posts a "received" line, and on a loss a "lost" line, using one entry of PlatformStringTable.currencyNames. It can show that line on screen and as floating text, then stores the new value. The index maps straight across: stat0 uses currencyNames[0] with floating style 9, stat1 uses [1] with style 10, stat2 uses [2] with style 7, and stat3 uses [3] with style 8. The grid menu also draws status icons 0 to 3 next to the matching fields, so each field is tied to one currency slot everywhere.

The problem is only readability. "stat1 > 0" in the revive path, or "stat1 <= 0 && stat0 <= 0" in stop(), says nothing about what is being checked. The same goes for the item dialog's cost checks and the mail fee check on stat2. I'm naming the fields after the currency slot each one reports: unboundGold for 0, boundGold for 1, unboundSilver for 2 and boundSilver for 3. The report methods get the matching names, and the doc comments move with them. The stop() comment then reads as "both gold balances are zero or less", which is what the condition means.

The code does suggest another route. The four report methods are copies that differ only in field, name index and floating style, so an array of balances with one report(index, ...) method would remove the duplication. I'm not doing that here. It would turn a mechanical rename into a behaviour change that needs its own review. It would also put index magic back at every call site, which is exactly what I want to remove. Collapsing the methods can come later, built on top of the clear names.

Some details must hold exactly. The packet read in the player-data parser keeps its order: the first int goes to what is now unboundSilver, then boundSilver, then unboundGold, then boundGold. Reordering those reads would silently swap balances. Each report method keeps its currency name index and floating style. The signs, the "+" prefix and the -(newValue - current) passed to appendScaledAndString all stay the same. All report methods still read and write getPlayer(), not this, as the doc comment says. Nothing changes in the revive and stop conditions except the identifiers.

The fields are public, so callers outside Player have to follow. GameScreen3 calls the report methods from mail clearing, player-data refresh, the single-currency update, the similar refresh path, the item purchase result and the selection panel clear. The grid menu reads all four balances for display. The item dialog compares boundSilver, unboundGold and boundGold against a cost. The mail compose screen checks unboundSilver against the amount plus the 10 fee. I'll search the whole project for any remaining stat0 to stat3 or reportStat references, including comments, so nothing stale is left. The comments in GameScreen3 that name which call gets true as its last argument need updating too.

A test should show the rename is neutral. Feed the player-data parser a packet with four distinct ints and check that each lands in the field matching its read position. For each report method, cover a gain, a loss and no change. Check that the stored value updates, the right currency name index appears in the message, and the floating text uses the same style number as before. A check that stop() opens the main menu only when option 5 is -1 or both gold balances are at or below zero would pin down the condition.